Choosing a photo from a gallery app whose content provider keeps no file path makes the photo picker fail. This happens when the provider returns no cursor, no row, or no DATA column. The pick should still work in these cases, with the image's EXIF still read, so users of such gallery apps can attach photos.

Right now PhotoPicker queries the content resolver for the DATA column of the selected URI. It calls cursor.moveToFirst() without checking the result, takes the index from getColumnIndex, and reads getString from it. A provider that offers only a display name gives a column index of -1, so the string read there fails. A null cursor fails even earlier, and a cursor with no rows fails at that same string read. There is already a fallback to selectedImage.getPath() when filePath is null, but it only covers a DATA column that exists and holds null. I'd rather widen that existing fallback than add a separate path. So I start filePath at null, read it only when the cursor is non-null, moveToFirst succeeds and the column index is not -1, and close the cursor whenever it exists. I also update the comment.

For the test, the gallery provider in TipTest gets a pathless mode in which it returns only OpenableColumns.DISPLAY_NAME. A test then picks a 40-wide photo in that mode. It checks that the stored image decodes with width 40 and that the camera hint view ends up GONE. The test resets the flag in a finally block so other tests see the normal provider.